The favourite videos screen publishes its list through an unclear call, `G16`, on the shelf view model's `videoItems`. It should use the normal value-setting API of that holder, so the code is readable and observers reliably get the empty list (login prompt) or the loaded videos.

The refresh path has two branches. When `UserManager.hasBindLogin()` is false, it publishes an empty list to `shelfViewModel.videoItems`, finishes the refresh, shows content and returns, and the observer turns the empty list into the login prompt. Otherwise it makes the request, resets `CdnRetryInterceptor.logicFailCount`, and on success shows content and publishes `it.data`. Both publishes go through `G16`, a name whose meaning is unclear. It is probably an alias or extension for setting the value, and the reader cannot tell that from the name. I am replacing it with `setValue`, which states the intent directly.

I use `setValue` rather than `postValue` because it delivers synchronously. The logged-out branch runs on the caller's thread, and the success callback probably runs on the main thread too, but I still need to confirm that, since `setValue` off the main thread throws. Other uses of `G16` elsewhere in the project need a look so that nothing still depends on it. Tests should cover three cases. Logged out, the observer receives an empty list and shows the login prompt. A successful response delivers the data. A failure publishes nothing and shows the error.